The media-only button test only checks that a view-model flag flips. It never checks what the home page actually shows, so a broken filter could pass. I want the test to assert which tweet rows are visible in media-only mode and that toggling the button off brings back the full list.

Right now the test taps the IMAGE_ONLY toolbar button and asserts `home.viewModel.mMediaOnlyMode` is true, then false after a second tap. That only tests the flag, not the result users see. Rows hidden in media-only mode still sit in `mStatusList`, so I can't just read the list. I'll lean on the shared `MainScreen.shownTweets(home)` helper, which lays out every row and keeps the ones whose body text is visible. The test then compares actual visible ids.

Before the first tap I capture the full visible list. After it, I assert the exact ordered ids with photos: dave's retweet of alice's sunset, the sunset itself, and bob's and carol's retweets of dave's park photos. Retweets of photo tweets count as photo rows. After the second tap the visible list must equal the captured full list again. The trend long-press part stays as it is.